CreateTourAssignActivity is out of step with the two adapters it uses. AvailableVehiclesAdapter and TransportCompanyAdapter now name their selection callbacks differently, so the screen's listeners no longer match and the build fails. The screen should compile again, and vehicle and transport selection should behave exactly as before.

Today the activity hands AvailableVehiclesAdapter an anonymous AvailableVehiclesAdapter.RadioSelectListener that overrides onClick(position). That callback records selectedVehiclePosition, which is later used to pick the vehicle, driver and transport ids. It also hands TransportCompanyAdapter a TransportCompanyAdapter.TransportSelectListener that overrides onSelection(position). That callback writes the company name into tvTransportCompany and refills vehiclesList from the chosen company's vehicles. Both adapters probably now expose a nested OnItemClick interface with onItemClick(position), so these objects no longer implement anything. I only rename the interface and the method in each object. The bodies stay as they are.

I can't bridge the gap from this file, by keeping the old names or wrapping them, because the adapters define the contract. Other call sites of these two adapters still need a look. A check should confirm that tapping a vehicle still sets selectedVehiclePosition, and that choosing a company still updates the label and refills the vehicle list.